On devices running API levels 12 to 18, the popup opened from the intercom creation screen does not hide the system UI the way it does on newer devices. The popup should appear fullscreen on these older versions too, so the look stays consistent.

In the `setOnRealWHAlreadyListener` callback, the lower-API branch (SDK_INT above 11 and below 19) sets the popup content view's `systemUiVisibility` to `View.GONE`. That constant is a view visibility value, not a system UI flag. Its integer value probably happens to coincide with some unrelated flag, so it does not reliably request fullscreen. The newer-API branch already uses `SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_FULLSCREEN`, so the intent is clearly to hide the status bar.

I will replace `View.GONE` with `View.SYSTEM_UI_FLAG_FULLSCREEN` in the old branch. I won't reuse the combined value from the else branch, because `IMMERSIVE_STICKY` only exists from API 19. `SYSTEM_UI_FLAG_FULLSCREEN` is available from API 16, so on 12–15 it is probably ignored, and that still needs a check. Nothing else needs to change. A test on an API 16–18 emulator should confirm that the status bar is hidden while the popup is shown, and that behaviour on API 19 and above is unaffected.